The premium purchase bottom sheets use variable names that say the wrong thing about what they hold. In the V2 sheet, a variable called `amountMicros` actually holds the currency code, and the per-week price is just `a`. The V3 sheet has the same issue: `priceCurrency` holds the numeric price, `priceName` holds the currency code, and `transparent` holds the plan card background colour. This makes the price labels hard to read and easy to break. Every name should say what it holds, and what users see must stay exactly the same.

In the V2 sheet, each store package yields three values. `paketIsmi` is the first word of the product title. `price` is `amountMicros` divided by 1000000.0. The third value, oddly named `amountMicros`, is set from `price.currencyCode`. Each per-week label is built by putting that currency code in front of a price string, swapping the dot for a comma, and appending "/" plus the localized weekly text. The annual and monthly branches, including the ultra variants, first divide `price` by 52 or 4 into a local `a`. They then cut the string to two decimals with the `removeRange`/`minOf` expression.

There is no functional bug here. The problem is that the names mislead. Someone reading `"$amountMicros" + ...` would expect a number in micros, not a currency code. The existing comment even warns "Despite its name". The single-letter `a` hides the fact that it is the weekly price, which is the whole point of the division. The V3 sheet has the same issue. `priceCurrency` is the unit price, `priceName` is the currency code, and `transparent` in `setStatusBarColorIfPossible` is the resolved `planCardBg` colour, which is not transparent. I will rename them to `currencyCode`, `weeklyPrice`, `price` and `planCardBg`. Since `currencyCode` now describes itself, I will also trim the "Despite its name" comment.

The repeated truncation expression invites pulling out a helper that formats a weekly price, or replacing the string cutting with a number formatter. I am keeping this change to renames only. A formatter would change output. For example, it could round instead of cut: the comments say 51.99 / 52 must show 0,99 and 9.99 / 4 must show 2,49. It could also change how a whole amount looks, since V3 notes that 5000000 shows as "5,0". A rename-only change can be checked by reading it, and any formatting redesign deserves its own change.

Scoping needs a check. Each `weeklyPrice` is declared with `var` inside its own `if (sku == ...)` block, as `a` was, so the four declarations cannot collide. The V2 `currencyCode` sits beside `price` and `paketIsmi` in the loop body. I should confirm that no outer property or import with that name is shadowed where it matters. In V3, renaming `priceCurrency` to `price` needs a similar look to make sure nothing named `price` is captured in that lambda. The `pkg.product.price` property access is qualified, so it is not affected. Every string template must be updated. A leftover `$amountMicros` inside a template would fail to compile once the declaration is gone, so the compiler will catch any I miss.

Both files change together because the confusion is the same in each. Within V2 that covers `tvPlan14`, `tvPlan24`, `tvPlan34` and their `Selected` twins, across both the standard and ultra SKU branches. In V3 it covers `tvPlan2Price`, `tvPlan3Price` and `tvPlan4Price`, plus the status bar colour. Free-trial handling through `subscription` and `isBasePlan` keeps its current names and logic.

A test should pin down that the rendered text is unchanged. Given a package with a currency code and known micros, each label should still read as the currency code directly followed by the comma-separated amount and "/weekly". The annual and monthly inputs from the comments should still produce 0,99 and 2,49. A V3 price should still read like "USD4,99".